The domain radio model is split across two names: a leftover `Radio2` is used by the Room database, DAO, repositories, playback tracker, view models and fragments. Everything should use the single domain `Radio` type, so persistence, remote mapping and UI all share one model.

Right now the database class registers `Radio2::class` as an entity alongside MoreItem, StreamingLink, AppView, RadioContact, MessageConfig and EmailField, at version 6 with exportSchema false. The DAO, the data source and repository interfaces, PlaybackTracker, StationsViewModel and MoreFragment all pass `Radio2` around. I fold everything onto the domain `Radio`: swap the import and the entity list here, and update every signature that uses it. In the remote source, the API model is also named `Radio`, so there I import the domain type under the alias `Radio2` instead of renaming locals.

The table is still radios_table and the version stays at 6. I need to confirm that `Radio` carries the same entity annotations and column mapping that `Radio2` had, so the stored schema doesn't shift. Otherwise Room would need a migration. `Radio` now has an @JvmOverloads constructor and List-typed relation fields. I need to confirm that Room's converters or ignore annotations still handle those fields. A test should insert a `Radio` through the DAO and read it back by id and via findAll.